The class used to restart composable screens is named for only one of its uses. It is actually a general dispatcher that picks its behaviour from an integer tag, and the restart-group callbacks in the home screens reach it through that narrow name. It should get a name that says what it does, so readers of the screen code are not misled.

Each composable in HomeScreensKt ends the same way. It calls composer.r() to get the restart group, and if that group is non-null it stores a new RestartLambda in its d field. The lambda receives the screen's arguments, the changed bitmask and a small integer tag. The three screens pass tags 4, 6 and 5. So the object is a single class that switches on the tag, and restarting is just one thing it does. The name RestartLambda suggests it only restarts, which hides that one class serves several call sites. I am renaming the class to LambdaDispatcher in app.diagnostics and pointing the import and all three constructions at the new name.

The constructor signature and the tag values stay exactly the same, so behaviour should not change. That is why I am only renaming and not splitting the class into one class per tag. Splitting would touch every branch and risk getting the mapping wrong.

Every other file that constructs or imports the old class has to be updated too, and there are probably more screens outside this file. The compiler will flag any reference I miss. A test should check that recomposing each screen still calls the branch for its tag, with the same arguments.